In ImageTarget.constrainMatrix, the mapped picture rectangle is held in a one-letter variable, r. Readers have to trace the RectF construction and mapRect call to learn what it holds. The name should say what the value is, with behaviour unchanged: the picture stays centred when smaller and leaves no edge gaps when larger.

constrainMatrix builds a RectF from the drawable's intrinsic width and height and maps it through transformMatrix. The result is the picture's on-screen extent. A local shift function then works out, per axis, how far to move it. If the extent fits within the view size, the picture is centred. Otherwise a positive start is pulled back to zero, or an end short of the size is pushed out to it. The rectangle is named r, so the postTranslate call reads as r.left, r.right, r.top and r.bottom, and their meaning is not obvious at a glance.

I'm renaming r to bounds and leaving the logic exactly as it is. The early return when drawable is null, the shift conditions and the assignment to imageMatrix all stay untouched. This is a local rename, so nothing outside the function needs updating. No new test is needed. Any existing test on centring and edge clamping should still pass unchanged.